Map fragment states can run searches only through callbacks today. There is no way for a state to start a service request and get its result through a broadcast receiver, the way our activities already do. The map searches are moving to a request-based path, so each map state needs to be able to run service requests. Results must reach that state's receivers only while the state is active, and saved instance state must be respected on re-creation. This should work without every state wiring it up by hand.

MapFragmentState is the base class that every map state extends. Right now onEnterState only sets stateEntered, onLeaveState does nothing, and onCreate ignores its bundle. The searches are gaining an overload that takes an AsyncServiceRequestProcessor and runs a MapRequest instead of calling an ICallback, so whatever state starts a search needs a processor of its own. The processor follows an activity-style lifecycle with onCreate taking receiver mappings and a bundle, then onResume and onPause taking a context. The natural thing is to hang it off the state's own lifecycle rather than the fragment's.

I'll give the base class a protected requestProcessor. In onCreate I'll build a HashMap from request class to BroadcastReceiver and fill it through a new overridable hook, addBroadcastReceiverMappings, which defaults to adding nothing. Then I'll hand the map and savedInstanceState to the processor. Entering the state calls onResume with the context from mapFragmentProperties, and leaving calls onPause, so receivers are live only while the state is entered. I prefer a hook in the base class over having each subclass create a processor. It keeps the pairing of resume and pause in one place, and the existing comment already says overrides of onEnterState must call super.

One edge case is the ordering: mapFragmentProperties has to be set before onEnterState or onLeaveState runs, or getContext will fail. That ordering still needs a look in the state machine. Subclasses overriding onLeaveState or onCreate must now call super too, which is worth checking. A test should show that a receiver mapped by a subclass gets a result while the state is entered and not after it leaves.